The chart-indicator parameter fields have names that contradict what they hold: the field called "min" holds the upper bound, "default" holds the lower bound, and "max" holds the current value. This makes the settings screens hard to read and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

In the right-hand list adapter, the edit box and SeekBar progress come from paramMax, the SeekBar max and the max label come from paramMin, and the min label comes from paramDefault. So paramMax is really the current value, paramMin the upper bound and paramDefault the lower bound. The archive reader fills the three fields in the order paramMin, paramDefault, paramMax, so their meaning comes only from that read order. Adding comments would leave the trap in place, so I'm renaming the fields to paramUpper, paramLower and paramValue.

The reader has to keep the same read order and just assign into the new names. Every user also needs updating: this adapter, ChartSetUpIndexActivity (its bounds, the BOLL "p" special case and the MA override of 300), and the parameter string in MainChartKFragment. Comments that mention the old names need fixing too. What the screens display should stay the same. ChartsRulesTest should confirm that BOLL "p" reads a value of 2.0 and a lower bound of 0.1, and that a submitted change to 2.5 shows up in the value field.